The order express-log screen no longer builds against the libraries the rest of the app now uses. It needs to compile and keep working as before. That means showing the device image with the default placeholder, the courier and address details, and the list of logistics entries. Other screens are being moved onto the same APIs at the same time.

Three spots in this activity are out of line with the rest of the app. `Logger` is imported from `logging.lib.core`, while the neighbouring screens are moving to `logger.Logger`. `fillExpressInfo` calls a method named `w0` on the Glide request, and that name is unclear. Since it takes `R.mipmap.item_dev_img`, it reads as the placeholder call, so I'll use `placeholder`. That matches how the other adapters and fragments are being written. The express adapter is filled with `setList`. The other list screens are switching to `replaceAll`, which is probably the method on the shared list-adapter base, but I still need to check that `ExpressLogAdapter` inherits it.

I'll keep behaviour the same. Only a placeholder is set, with no error image, so I won't add `error()` even though some adapters use the same drawable for both. The `RequestBuilder` cast stays. The adapter is still built only when `mData` is non-null and non-empty. A test should check three things: a remote image shows the placeholder first, a non-empty log list fills the view, and an empty or null list leaves it without an adapter.